Every activity that looks up views through the shared base activity helpers has to cast the result by hand, for example to TextView, RelativeLayout, EditText or ImageView. This is repeated on nearly every line of each initView. It clutters the code, and a wrong cast is easy to miss. The lookups should hand back the type of the field they are assigned to, so call sites can drop the casts. Behaviour and layouts stay the same.

Today, initView in this order screen casts every lookup whose result it stores in a field. pickAddress and addAddress are cast to RelativeLayout. consignee, tv_address, price and the other labels are cast to TextView. remark is cast to EditText and orderImg to ImageView. getView and getViewAndClick in BaseAct probably return a plain View, which is why each caller casts. The same pattern runs through ScenicSpotAct, MerchantAct, RideCardAct, the search page and the other activities. I would rather change the helper once than keep the casts. I plan to make getView and getViewAndClick generic on a type that extends View, so the type is inferred from the assignment target. I will also update the overloads that take a parent view, such as the headView ones MerchantAct uses. Per-type helpers would multiply methods, and a binding library is a much bigger step than this cleanup needs.

The cast does not go away. It moves into the helper as an unchecked cast. A field declared with the wrong type will still fail with a ClassCastException at run time, just as before. Inference only works where there is a target type. A caller that chains a method straight onto the result, or passes it as an argument, may need an explicit type or a local variable, so I need to check every call site in the project for that. productName and title both still bind to order_title, and I leave that unchanged. The real check is that the project compiles and that each touched activity gets through initView and shows its screen without a cast error.